UserPublishInvitationView imports androidx.annotation.o0_2 and puts @o0_2 on its AttributeSet constructor parameters. That annotation name is unclear, probably does not resolve against the real androidx annotation library, and hides the intent. The parameters should carry the standard AndroidX nullability annotation so the view builds and reads clearly.

Today the two-argument and three-argument constructors of UserPublishInvitationView mark attrs with @o0_2, imported from androidx.annotation.o0_2. The single-argument constructor passes null for attrs, so these parameters are nullable in practice. The annotation that matches that meaning is androidx.annotation.Nullable. I swap the import and both uses and leave the constructor chaining (this(context, attrs, 0) and this(context, attrs, defStyleAttr, 0)) as it is.

I could define or alias an o0_2 annotation, but that would keep the unclear name around. Sibling views such as OperationView, AutoAdapterSizeNestedScrollView, SendCommentView and a second UserPublishInvitationView get the same rename to Nullable and NonNull, so the same standard names belong here too. The rest of this file still needs a pass for other unclear references. There is no behaviour to test. Compiling the module, and inflating the view from XML and from code with a null attrs, is enough to confirm it.